Several places in the ONEST client code use throwaway local names like `temp` and `flag` that say nothing about what they hold. In the multipart upload path, `temp` is really the first row of the process list, the row whose key, fileId and uploadId are trusted for the whole file. In the bucket check, `flag` really means "this bucket does not exist yet." The same vague `temp` shows up in the `equals` method of the upload process entity. These locals should be renamed so each says what it holds, with no change in behaviour, so the code reads clearly for whoever maintains it next.

Today the multi-threaded upload method and `connectPartsOfFile` both take `processList.get(0)` / `list.get(0)` into a local called `temp`. They read the key, fileId and, in the second method, uploadId from it. The comments above each already say these values come from the first row and that the list must not be empty. So the name `temp` hides the key fact: this is the row the whole file's identity is taken from. Naming it `first` makes the code match the comment, and it keeps the empty-list assumption in plain view. I leave the comments as they are, because they are still accurate.

In the bucket check, `flag` starts true, is set false when a listed bucket's name equals `bucketName`, and when it is still true the bucket gets created. A comment is there only to explain what `flag` means. If I call it `bucketMissing`, the name says the same thing, so I can drop that comment instead of keeping the two in step. The loop, the `break` and the create call stay exactly as they are. In `FileUploadProcess.equals`, the cast object is the other side of the comparison, so `other` is the usual name there.

Every change is local to a method, so no callers or signatures change. I only need to make sure every use inside each method is renamed: the later calls in the upload method also read `temp.getFileId()`, once for the unfinished-part check and once for the finished-row query. If I miss one of those, the code will not compile. It will not silently behave differently. No new test is needed. The existing upload, resume and bucket-creation paths should still pass unchanged, and that is the check that the rename was mechanical.